In the workout editing list, an exercise that has no approaches sometimes shows approach rows that belong to another exercise. This happens after scrolling, when its row is reused. An exercise with no approaches should show an empty approach area, so that the edit screen is not misleading.

In the bind logic of EditWorkoutAdapter, the approachLayout LinearLayout is cleared with removeAllViews only inside the `if(item.approaches != null)` branch. Holders are recycled. So when a holder that last showed an exercise with approaches is rebound to an item whose approaches is null, the old rows are never cleared and stay on screen under the wrong exercise. I'm moving the clear out of the branch so it runs on every bind, and it comes before any rows are inflated. Guarding the clear on null would just repeat the same mistake for the empty case.

StatisticAdapter has the same pattern. Its exerciseLayout is cleared only when `item.exercises.isNotEmpty()`, so I'm fixing it the same way and clearing unconditionally. The case a test should pin down is binding one holder first to an item with approaches and then to one whose approaches is null. The child count of approachLayout should then be zero. A second test should check that rebinding the same item does not duplicate its rows.